The Javadoc in our Robolectric test classes starts with short codes like "M4:", "M6 rule:", "D7:", "G1:" or "Jobs J1–J4:". They refer to an outside list of jobs and rules that a reader of the tests doesn't have. The codes add nothing to the sentence after them, and they tie the tests to a numbering that can drift. I want each class and test description to read as plain prose about the behaviour it checks, with no codes. The wording and meaning of the descriptions should otherwise stay as they are. This is a documentation-only cleanup across the test suite.

In BackgroundJobsTest, the class comment says the tests cover "the jobs the main frame starts (M4–M6), the analytics they report to (M7) and push taps (D7)". Each test method's comment then opens with one of those codes, sometimes followed by "rule". Some examples: "M4:" on unreadBadgeAndDailySignIn, "M4 rule:" on signsInOncePerDay, "M5:" on the privacy-policy test, "M6:" and "M6 rule:" on the two version tests, "M7:" on the analytics test, and "D7:" or "D7 rule:" on the four push-tap tests. Each sentence after the prefix already states the behaviour completely. The prefix only points into a numbering scheme that nothing in the test code defines.

That is the problem. The codes mean nothing to someone reading the tests on their own. They also split tests into "main" and "rule" variants, but the sentences carry that difference anyway, e.g. "a sign-in of the same day is not repeated". If the outside list is renumbered, the comments become misleading without anyone noticing. The same pattern shows up elsewhere: MeTabTest has "G1:", ChatSlotsTest has "M3 chat slots:", VipPurchaseTest has "Jobs J1–J4:", and ImSessionTest has "M2" and "M2 rule:". So the fix is a sweep, not a one-file edit.

I'll strip the prefix and capitalise the first word of what remains. In the class comment I'll drop the parenthesised ranges, so it reads "The jobs the main frame starts, the analytics they report to and push taps." One alternative is to spell out what each code stood for. But the sentences already say what the test checks, and expanding the codes would just repeat that. Another alternative is to move the codes into test names or tags. That would keep the coupling I want to get rid of. Plain removal is the smallest edit that leaves a useful comment.

Some cases need care. Where the code is glued to a noun, as in "M3 chat slots:", the remaining phrase has to stay grammatical, so it becomes "Chat slots:". Where a range like "J1–J4" introduces a list, the list itself must survive, so VipPurchaseTest should keep "My privileges, choosing a plan, paying…". Multi-line comments such as ImSessionTest's need the code removed only from the first line, with the rest left as is. I mustn't change any other wording. Details like "(type 0)", "ServerFail" and the quoted dialog text stay exactly as they are, because they describe what the assertions actually check.

There are probably other test classes with the same pattern beyond the ones I've listed. I'll search the test sources for comment openings that start with a letter and digit followed by a colon, or with "rule:", and handle them the same way. Anything that isn't a Javadoc comment is out of scope. That includes method names, assertion messages, and ordinary // comments such as "the login has signed in today". I should also check whether any README or other document refers to these codes alongside the tests, because that cross-reference would now be broken.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the check. Beyond that, a search for leftover codes in test Javadoc should come back empty.